Several Robolectric tests that record voice (the sound-task test, the group and person search tests, the team chat greeting, and the shared hold-to-record helper) each build their own fake microphone inline. They grant permissions differently and feed different waveforms: a 440 Hz sine here, a square wave there, a byte pattern elsewhere. Tests should instead ask the shared test support for a microphone that hears a tone of a chosen amplitude. Every recording test should then get the same, predictable input and the same permissions.

At the moment soundTaskIsAnsweredWithARecording grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then installs a ShadowAudioRecord source provider whose source writes a 440 Hz sine of amplitude 3000 at 16000 samples per second, as little-endian 16-bit samples. The two search-fragment record helpers carry near-identical copies of this code with a variable amplitude. AppTestSupport.holdToRecord grants only RECORD_AUDIO and uses setSource with a ±8000 square wave. The team message test uses setSource with a raw byte pattern. The copies have drifted, so a recorder that works in one test can behave differently in another only because of its fake input.

I'll add one helper, AppTestSupport.microphoneHears(amplitude). It grants all three permissions and installs a source provider that gives each AudioRecord a fresh sine source. A provider is better than a single shared source: each recorder starts its own phase counter, and a second recording in the same test does not continue a used-up instance. An amplitude of 0 gives silence, which is useful for tests about quiet recordings. holdToRecord will call it with 8000, which keeps its old peak level but changes the square wave to a sine. The team message test also moves to 8000. This file only swaps its inline block for microphoneHears(3000) and drops the now-unused AudioRecord import and the unused assertNull import.

The loop still stops at i + 1 < size, so an odd trailing byte is left alone, as before. Other users of holdToRecord probably still pass, since their input stays a loud tone, but any test that depends on the square wave's exact shape still needs a look. This test should still show that the sound task is answered with a recording.